When I sign in from the user centre and then open the message centre from the same page, pressing back does not close the message centre and return me to the user centre. Back should always close the page on top, however the user reached it.

getTaskTopFragment finds the top page by asking the FragmentManager for the fragment at index mFragmentBackCount + 1, using getFragment with a bundle keyed by FRAGMENT_INDEX. That only works while fragment indexes line up with the back stack count, which assumes the root MainFragment and the video fragment hold the low indexes. Once the login page has been added and then removed, indexes and count probably drift apart. The lookup then returns some other page, or throws, and back, which probably relies on this method, acts on the wrong fragment. Shifting the offset would not fix this, because the index scheme itself is fragile.

I'll ask for the fragment in R.id.main_container with findFragmentById instead. It returns the page added there last and not yet removed, and FRAGMENT_INDEX is no longer needed. It returns null rather than throwing, so the callers' try/catch around it still needs a look for a null check. The test signs in via the centre, opens the message centre, presses back, and checks that the same centre instance is on top.